The main screen keeps resubmitting the score every few seconds even after it is destroyed, and it never frees its sound pool. An achievements failure also shows the leaderboards error message. Stopping the work when the screen goes away avoids stale submissions and leaked resources.

Right now `submitScore` runs once from startup. It then reposts itself on `mHandler` with `postDelayed(this, 8000)`. Nothing ever removes it, so after the activity is destroyed the loop keeps going. It holds the activity and keeps pushing `g.counter` to the leaderboard. `soundPool` is also never released. I'll override `onDestroy` to call `mHandler.removeCallbacks(submitScore)`, release `soundPool`, and then call super. I'm choosing `onDestroy` over `onPause` or `onStop` because the comment describes the loop as running once now and then every 8000 ms. Pausing it would need a restart in `onResume` and would change when the first submission happens. I'll update that comment to say the loop runs until `onDestroy`.

Separately, the achievements failure listener passes `error_leaderboards_exception` to `handleException`. It should pass `error_achievements_exception`.

For the test, the shared app-flow helper needs to keep the activity controller so the test can destroy the activity. The test should let the 8000 ms loop submit 5. Then it destroys the activity, sets the counter to 6, idles 8 seconds and checks that the leaderboard still holds 5.